There is no way to start the app under Robolectric the way Android really does and just watch what happens. This should cover a plain launch, "Browse with" a URL and "Open with" a file. The logic that resolves an intent to the component Android would pick, and captures the intent that component forwards to MainActivity, lives privately inside IntentsTest. Only that test can use it, so other tests and tools cannot reproduce a real startup.

Today IntentsTest has a private handOff. It asks the package manager to resolve the intent, pins the intent to the resolved class and builds that activity with create(). It then asserts that the activity finishes and returns the next activity it started. A private classOf helper loads the resolved class by name. Because all of this is private, I can't reuse it from a runner that plays the whole startup. That runner would take -Durl for a "Browse with" launch and -Dfile for an "Open with" launch, and fall back to the package's launch intent otherwise.

Bridge already holds shared helpers like launch, exec and resetLogging, so I'm moving handOff and classOf there. handOff becomes public and classOf stays private. I'm keeping the code unchanged rather than rewriting it, so the existing intent tests keep proving the same behaviour. IntentsTest then calls Bridge.handOff and drops its now-unused Activity import. Bridge gains imports for assertTrue and ResolveInfo. The existing URL-decoding, shared-text and shared-stream tests should still pass through the moved helper. A null ResolveInfo would still throw, same as before.